The image cache returns stale data and can lose entries when an image is stored again under a key it already holds. The old bytes keep coming back instead of the new ones. When the cache is full, re-storing a key also evicts an unrelated older entry, and if the re-stored key is the oldest one, its image can disappear entirely. Shrinking the capacity is also not coordinated with concurrent reads and writes, so the key index and the storage can drift apart. Re-putting a key should replace its image and leave every other entry alone. Capacity changes should stay consistent under concurrent use.

Today `ImageCache` keeps an ordered map `keys` beside an `imageStorage` backend. `getImage` and `putImage` are `synchronized` methods, so they lock on the cache instance. `setCapacity` has no locking at all, yet it walks `keys.keySet()`, deletes from storage and removes from `keys`. A `putImage` running at the same moment can change `keys` in the middle of that walk, or evict a key that `setCapacity` is also collecting. Either way the index and the storage stop agreeing.

The bigger bug is in `putImage` when the key is already present. The storage keeps every row put under a key and reads back the first one. So calling `imageStorage.put` again adds a second row, and `getImage` keeps returning the old image. The eviction check makes it worse. It fires whenever `keys.size() >= capacity`, even though re-putting an existing key does not grow the cache. So a re-put on a full cache throws out the oldest entry for nothing. If that oldest entry is the key being re-put, `imageStorage.delete` removes the row that was just written. `keys.put` then records the key anyway, and the next `getImage` finds nothing and drops the key. The fresh image is lost.

My plan for `putImage` is this. If `keys` already holds the key, delete its rows from storage before the new put, so only the new row exists. Then run eviction only when the cache is full and the key is new, by adding `!this.keys.containsKey(key)` to the condition. The existing comment says that putting an existing key does not change its place in the order. `keys` is probably a LinkedHashMap in insertion order, so `keys.put` on an existing key leaves its position alone. I keep that behaviour and do not move re-put keys to the end. One edge case: the delete can succeed while the following `put` returns false. Then `keys` still names a key with no row behind it. I accept that, because `getImage` already handles it by removing the key when storage returns null, which is exactly what that comment describes.

For locking, I could just add `synchronized` to `setCapacity`. Instead I wrap each of the three methods in a `synchronized (this.imageStorage)` block. The lock then sits on the object whose state has to stay paired with `keys`, and every compound read-modify-write on the two goes through the same monitor. This only helps if every other path that touches `keys` or `imageStorage` takes the same lock. `clear()` and the `containsKey`-based lookup above `getImage` still need a look, and if anything else already locks on `this`, that needs checking too. I keep the null-key check inside the block in `getImage` so the method's shape stays the same. It costs nothing.

`setCapacity` keeps its logic. At zero or below it deletes everything. On a shrink it deletes the `dCapacity` oldest keys, then stores the new capacity. One thing to note: `shouldBeDeleted` is sized `this.capacity - capacity`, not by the actual key count. If the cache holds fewer keys than that, the array ends with null slots that get passed to `deleteAll` and `keys.remove`. That is how it behaves today, and the new locking does not change it.

Tests should pin down several things. Re-putting a key returns the new bytes from `getImage`. Re-putting a key on a full cache keeps every other key and the cache's size. Re-putting the oldest key on a full cache keeps that key and its new image. A genuinely new key on a full cache still evicts exactly one entry, the oldest. And concurrent `putImage` and `setCapacity` calls end with every key in `keys` readable from storage.